On the branch location detail screen, tapping the map option gives map apps a geo URI whose coordinates are wrapped in angle brackets. Map apps can't read it, so they don't show the branch. The screen can also crash when an auction has no date-time. Opening directions should work, and a missing auction date should not take the screen down.

The map intent builds its URI from a template that puts literal angle brackets around each value, in the form geo:<lat>,<lng>?q=<latitude>,<longitude>(name (state)). Even the comment's example keeps those brackets, so the placeholder notation from a spec was probably copied in as real text. The geo scheme expects bare numbers, so I'll drop the brackets from both the template and the comment. The label in parentheses and the chooser wrapper stay as they are.

In the auction date formatting, auction.auctionDateTime is force-unwrapped with !! before it goes to NewDateHelper.getDateFromServerDateString. The line just above already handles null safely with ?., which makes the assertion inconsistent and a likely crash. I'll use ?: return, so a null date stops this block cleanly. Skipping a sentinel date avoids displaying nonsense. I still need to check which lambda or function that return leaves, since the block may exit early and skip later work. A test should confirm that the URI carries no angle brackets and that a null auction date no longer throws.